The query helpers in our SQLite helper class never close the cursors they open. The method that prints each row, `simpleQuery`, and the method that returns all rows as lists of strings all leave their cursor open on every path, including the early return in `simpleQuery`. Repeated calls leak database resources and can draw warnings about cursors that were never closed. Each of these helpers should release its cursor once it finishes, while returning exactly the same values as it does today.

Today each helper calls `rawQuery` on `mWdb`, returns straight away when the cursor is null, and otherwise reads rows with `moveToFirst` and, except in `simpleQuery`, `moveToNext`. Nothing ever calls `close`. The worst case is `simpleQuery`, which returns `cursor.getInt(0)` from the middle of the method. A close call placed at the end of the method would never run on that path. An exception thrown from `getString` or `getInt` would also skip such a call.

I could write try/finally blocks the way the URI utility's `getDataColumn` does. Since the cursor is already known to be non-null at this point, Kotlin's `use` is shorter. It closes the cursor on normal exit, on an exception, and on the non-local `return` inside `simpleQuery`, because `use` is inline. So I'll wrap each helper's row handling in `cursor.use { ... }` and leave the loop bodies alone. The null checks stay before the block, so a null cursor still gives a return, 0, or an empty list as it does now. In the list helper, `ret` is declared outside the block and returned after it, so its contents are unchanged. Other query sites in the project probably deserve the same check, but that needs a separate look.

A test should run each helper against a small table. It should assert that the values are the same as before, that `simpleQuery` returns 0 for an empty result, and, if the framework allows it, that the cursor is closed after the early return in `simpleQuery`.